The ValueStore accessor that returns an integer value by id is named as if it were about models. It actually looks up stored values, with a fallback to the definition default. The name misleads anyone reading callers such as the hitmarks script op, so it should be renamed to describe what it does.

The method takes an id and reads an IntParam from valueMap if the map exists. The doc comment says an id that was never set falls back to its definition: 0 for type 'i', -1 for any other type. Nothing in it concerns models. So the name getModelValue is simply wrong, and it confuses readers at call sites. One example is the script handler in LruCache that pushes hitmarks.getModelValue(operand) onto the int stack. I want a plain name, getValue, that matches the comment and the map it reads.

This is a pure rename, so behaviour must stay identical. Inside the class, the varbit accessor calls it to read the base var before masking and shifting, so that call needs updating too. Outside the class, the LruCache call site changes. Any other callers across the project still need a search, because a missed one will fail to compile rather than misbehave. There is no new logic to test. A build plus an existing check that the varbit path and the script op return the same values as before would be enough.